The badge feed item in FeedAdapter holds its views in locals called circle, arrow and star, and builds its text in secondTex and supremo. None of these names says what the view or value is, so a reader has to look them up against the binding to follow which text lands where. The event card also makes a throwaway eventName2 local. I want these names to describe what they hold. Nothing the user sees should change, so the next person who touches this code can read it without having to decode it.

In the badge bind code, binding.titleText goes into a local named circle, binding.detailText into arrow, and binding.statusText into star. footerText is already called message, which reads fine. The branch for badgeId "4", "5" or "1" puts a string resource in the title, hides star and arrow, and shows the footer with either the subscribed text or the pass text. Any other id gets badge_earned as its title. It joins badgeType and badgeTypeName as "text: secondTex" into supremo, sets that on star and shows it, hides arrow and the footer, and then also sets arrow's text to badgeTypeName. So the names look like they describe icons, but they point at plain text views, and that mismatch is the whole problem.

I'll rename the three views after their binding fields: titleView, detailView and statusView. That way each local clearly maps to its layout id. secondTex becomes badgeTypeName and supremo becomes badgeText. I'll leave text as it is, because it only holds badgeType and is clear enough next to the new names. Another option is to drop the locals and write binding.titleText and so on directly. That is a bigger textual change in a long chain of branches, though, and the short aliases keep each branch readable. For the event card, eventName2 is used once, so I'll assign feed.data?.eventName straight to priceText.

Behaviour must stay exactly the same. Every visibility call, every text assignment and their order has to be unchanged, including the detail view getting badgeTypeName while it stays hidden. The branches for "4" and "5" are duplicates, but I'll keep them that way here and not merge them. The equals calls with ignoreCase = false and the comment about the ids stay too. All the renamed locals live inside this one bind method, so nothing outside it should need to change.

A test, if I add one, would bind each badgeId case and check the visible views and their text. For "4" and "5" that means course_subscribed with hurray_subscribed. For "1" it means course_completed with hurray_pass. For any other id it means badge_earned, the status text "type: name", and the footer gone. The event card should still show the event name in priceText.